In AlarmNotifier, the notice alert dialogs (password-change, multi-login, CME and general announcements) pass a bare `3` as the text-alignment argument to `CoreUtils.showAlert`. Nobody reading the code can tell what `3` means or check that it is correct. Make the intent explicit: these alerts should left-align their message text, and the code should say so plainly.

In the notice-handling method, every branch calls `CoreUtils.showAlert(context, title, message, 3)`. Because the branches match on `AlarmInfo.ALARM_ITEMTYPE_PWDCHNG`, `ALARM_ITEMTYPE_MULTIINFO` and `ALARM_ITEMTYPE_CME`, with a fallback for general notices, that literal appears four times. The last parameter is probably a gravity value. In Android, `Gravity.LEFT` is 3, so the literal already means left alignment, but nothing in the code says so. My plan is to import `android.view.Gravity` and pass `Gravity.LEFT` in all four calls. The compiled value stays the same, so behaviour should not change. A local constant would also work, but the framework constant names the meaning directly, and the parameter most likely ends up in a `setGravity` call.

I also considered `Gravity.START`, which handles RTL layouts better. Its value is not 3, though, so it would change behaviour, and it only makes sense if `showAlert` handles relative gravity. I should still look at how `showAlert` uses that argument to confirm it is really a gravity value. Other callers in the project may use the same bare literal and could get the same cleanup. A test should check that each of the four item-type branches still shows a left-aligned message, and that the password-change branch still calls `startLogout(false, true)` before the alert.